The app hardcodes the backend's full host and port into every API call, scattered across many screens and helpers, including adding a card to the shopping cart. Pointing the app at a different server means hunting down and editing every copy. The server address should be defined in one place.

In the cart helper, the request that adds a card calls HttpUtil.sendRequest with a literal absolute address ending in "webmvc/api/car/addCar?". The same host-and-port prefix is repeated by hand in many other activities and fragments. Some of those copies already disagree: the address screen uses a different host from the rest. Scattered literals drift like this. I want one shared base, a BASE_URL constant in com.sytaro.common.Urls. Each call site then adds only its relative path to it, and this file needs the import.

The base has to end with a slash, because the paths now start at "webmvc/" with no leading slash. The query "?" and the params object stay exactly as they are. The BOOLEAN return type, the callback and the mDownLatch countdown are untouched. Other call sites need the same treatment, including log lines and the Alipay notify address. A test should check that the addCar request goes to the base plus the exact old path.